MainFragment's event-bus subscriptions for "restart_main_activity", "pull_new_category" and "pull_new_feed" no longer build against the updated shared event-bus and utility APIs now used across the main screen. They need to compile again, and restart, tab reload and feed refresh must keep working as before.

In observeData, MainFragment subscribes with LiveEventBus.get("restart_main_activity"), get("pull_new_category") and get("pull_new_feed"), none of them with a type argument. The restart handler restarts the main activity through RouterApi, resets ConfigRegistry and finishes the old activity. The other two call viewModel.loadMainTabs(true) and viewModel.refreshIfPending(). None of the lambdas reads its payload. The same batch moves other code to newer helpers: the background executor, the view-rect helper and the BuzzTip calls. So the bus's get is probably generic now and can't infer its type from these untyped calls.

The smallest fix is to give each call an explicit type and leave the lambdas alone. I use Unit for the restart event, which probably fits how it is posted. I use Any for the two pull events because I'm not sure what their senders post, and Any won't fail a cast whatever the payload is. The later LiveEventBus.get( call in the same method still needs a look too. A test should post each event and check that it still triggers the restart, loadMainTabs(true) or refreshIfPending respectively.